The player utility code still refers to the shop-item class and to several fields by their old prefixed names: the boot boost values, and the level on a competition. Those types are being tidied to plain, readable names across the project, and this file has to keep compiling and behaving exactly as before against them. Please bring the player-utility logic in line with the cleaned-up names. That covers lifestyle news, vehicle borrowing, boot skill boosts, property recovery, item degradation and next-fixture team selection. Gameplay must not change at all.

This file is a grab bag of static helpers built around GameGlobals.g_player. Several of them go through the shop-item class. g_GSCheckNewsBorrowVehicle and the lifestyle news branch pick random items by type (1 for items, 2 for vehicles, 3 for properties) and index the player's arrays with m_id-1. g_GSPlayerGetPropertyPostMatchBoost divides 30.0f by the number of type-3 shop items. g_GSUpdateLifestyleItems walks the global list, and one routine ends with m_UpdateLife. The boot helpers look up c_Product_Boot.m_range by m_bootid, with a range check, and read controlBoost, pace, power, tech and vision through m_-prefixed fields. The next-fixture code branches on the competition's m_level: 1 selects nations and 0 selects clubs.

The need is straightforward. The shop-item class is being renamed to ShopItem. c_Product_Boot's boost fields drop their m_ prefix, and its definition now declares controlBoost, paceBoost, powerBoost, techBoost and visionBoost as plain ints. The competition's level field loses its prefix as well. Every reference here to the old names will stop compiling, so this file has to follow. The unclear c_T/m_ prefixes make the code harder to read, and the rename is only worth doing if it is applied consistently.

I'm limiting this to a mechanical rename that keeps behaviour identical. The class's static members keep their current names: m_GetRandomItemByType, m_CountItemsByType, m_UpdateLife and m_glist. The instance fields I read, such as m_id, m_name and m_lifetype, stay too, as do c_Product_Boot.m_range and m_bootid. I could rename those as well, but that would widen the change into territory other files depend on. The tweak interface and the ticker code are moving only these specific names, so I match them exactly rather than invent my own.

Nothing about the logic moves. The bounds check on m_bootid against the length of m_range stays, and so does the null check on the slot. The latter matters because the boot class notes that unused slots in range are null. Boosts are still added only when p_withBoots is true, then clamped to 1..100 by g_ValidateMinMax. The borrow-vehicle loop still tries up to 10 random vehicles and breaks on a value between 0 and 1000, exclusive at both ends. One thing I need to confirm is that c_IDepEnumerator18.p_NextObject now returns the renamed class. Otherwise the assignment in g_GSUpdateLifestyleItems won't type-check. The division by the number of type-3 shop items in the recovery helper is left as it is.

Other places need to move in step. The tweak interface reads the boot boosts. The boot shop screen calls the availability update. The lifestyle-degrade ticker iterates the shop list. Those are already being updated alongside. I still need to search the rest of the project for any remaining use of the old shop-item class name, the old boot field names and the competition's old level name. Any leftover reference would be a compile error rather than a silent bug, so a full build is the real gate.

For verification, a test should pin down that each boot skill getter returns the base skill plus the matching boost, clamped to 1..100, when boots are on. The control-boost getter should return the boot's controlBoost, or 0 when m_bootid is out of range or the slot is null. The property recovery should equal the property count times 30 over the number of type-3 shop items. Next-fixture selection should pick nations for level 1 and clubs for level 0. With identical inputs, all of these results should be the same before and after the rename.